The "Mine" screen can crash in a few places. When the list of tab titles gets shorter than before, the fragment still tries to re-select the previously selected tab and fails on an index that no longer exists. The sign-in and action-switch response handlers also misbehave: a null parsed response crashes them, and responses with a non-zero code are treated as success. When a sign-in request fails and nothing can be parsed, the user should see a sensible message instead of a crash. The screen should fall back to the first tab and handle bad or failed responses gracefully.

In the tab setup, after `addDataList(tabTitles)` the code checks only that the tab count is above zero, then calls `getTabAt(selectedTabIndex).select()`. If `selectedTabIndex` was kept from an earlier, longer tab list, `getTabAt` probably returns null and `.select()` throws. The simplest fix is to reset `selectedTabIndex` to 0 whenever it is at or beyond the current tab count, before the existing count check. The index is clamped to 0 rather than to the last tab because the first tab is the natural default. An empty list is still guarded by the existing `getTabCount() > 0` check.

The three `ActionShowSwitchBean` handlers use `basebean != null || basebean.getCode() == 0`. That is inverted logic. A null bean falls through to `getCode()` and throws. A non-null bean with an error code passes as success and can show the sign-in dialog on an error response. Changing `||` to `&&` makes success require both a parsed bean and code 0. The `BaseBean` handler has the mirror mistake: `basebean == null && basebean.getCode() != 0` dereferences exactly when the bean is null, and it sends any non-zero code to the success branch. It needs `||`. The toast must then also guard against null, because the bean can now be null inside that branch. For that case I use a generic network message, "请检查您的网络是否正常", since there is no server message to show. The surrounding try blocks probably catch some of these exceptions already, but relying on that would hide the wrong success paths.

Tests should cover two things. First, rebuilding tabs with a shorter title list while the previous index is out of range should select tab 0 without throwing. Second, each handler should be fed a null parse result, a code-0 result and a non-zero result, checking that the dialog appears only for code 0 and that the BaseBean path toasts the fallback text when the bean is null.